On the write stage list screen, opening the leave and freeze history from the lock tips and then rotating the device crashes the app. When the activity is recreated, the system cannot remake the history page from saved state. Rotating with the history open should just recreate the screen, and the history fragment should come back without a crash.

CampFreezeHistoryFragment takes historyType and freezeHistoryList as constructor parameters and has no defaults, so it has no no-argument constructor. When the activity is recreated, the fragment manager restores saved fragments by reflection through the empty constructor. For this class that probably fails with an instantiation exception, which is the crash on rotation. Rows come only from the constructor list, and a null list already shows an empty history. So I give historyType a default of TYPE_FREEZE and freezeHistoryList a default of null. Kotlin then produces the no-argument constructor without any other change. Moving the data into arguments is the more thorough route, but the restored copy isn't visible anyway, because the popup that hosted it is not restored. An empty default instance is enough, and I note that in the class doc.

For a test, I log in through the app and start the stage list with startStageListAct. I click tv_tage_list_lock_tips and wait until a CampFreezeHistoryFragment is attached. Then I recreate the activity and assert that a CampFreezeHistoryFragment is still in the fragment manager. That pins down both that no crash happens and that restoration really rebuilds the fragment.